Goal and coach-category code uses two parallel types for the same idea: AssessmentEvent in app.coach.category and the legacy Category bean. Callers must pick the right one for each API. Goal lookups, category helpers and assessment-intent calls should all take the single Category type instead.

Right now GoalsDataSource.getCatalogGoal2 takes an AssessmentEvent, while getActiveGoalsCount2 in the same interface already takes Category. GoalRepository follows the same split: buildQuery and getCatalogGoal accept AssessmentEvent, and buildQuery reads categoryString from it. CoachCategories does the same in joinCategoryNames, allCategoryNames and findByName. The view models pass AssessmentEvent.ASSESSMENT_* constants into assessmentIntentFor. So there are two enums with the same constants and categoryString, and callers have to juggle both. A converter between them would keep the duplication, so I'm moving everything onto Category, which already lives in com.ralnoto.tracker.legacy.model.beans.coach.

In this interface the change means swapping the parameter type and dropping the now-unused AssessmentEvent import. The Category import is already there. GoalRepository's override has to match the interface. Every caller of getCatalogGoal2, plus assessmentIntentFor's own signature, probably needs a look. Category must carry every constant that gets referenced: FENVERIA through MEDICAL, FINANCIAL, ALL_COACH_CATEGORIES and the ASSESSMENT_* values. It also needs the same categoryString keys, or query parameters and findByName's fallback to ALL_COACH_CATEGORIES will change behaviour. Tests should pin down that buildQuery gives the same "categories" value and that allCategoryNames gives the same joined string as before, with and without the financial setting.